The fake phone media provider in the example only knows the external volume: songs, artists, albums, playlists, their members and files. A real phone also has an internal volume whose audio holds the phone's own sounds, such as its ringtone. Code that looks up or plays the ringtone through "media/internal/audio/media" finds nothing here today, because the provider does not recognise that path. We want that internal audio to be queryable, both as a whole and by a single id, and insertable like the other tables, so that the phone can put its ringtone in and have it played.

Today the provider's UriMatcher covers only external paths: audio, artists, albums, playlists, playlist members and files under "media/external". Any URI under "media/internal" falls to NO_MATCH, and the database has no table for the phone's own sounds. So a ringtone the phone sets up has nowhere to live, and a query for it gets nothing back. The class comment also says only what a song line put here can be played, which no longer holds once the phone adds its own sounds.

I'll add two matcher codes after FILES. One is for the collection "internal/audio/media" and one is for a single row "internal/audio/media/#". The backing table sits in the same onCreate as the rest. It is separate from audio because internal sounds do not belong among the user's music, artists or albums and should not show up in their views. Its columns are _id (autoincrement), _data, _display_name, title, mime_type, duration and is_ringtone. Those are the fields ringtone code on a phone usually reads.

In query, the collection code maps straight to the table. The single-row code maps to the same table and then narrows the selection. It adds "_id = ?" with DatabaseUtils.concatenateWhere and appends the URI's last path segment with appendSelectionArgs. That matches how MEMBERS folds in playlist_id, so a caller's own selection and arguments are kept and come first. Insert goes only through the collection code, as with the other tables. Like the FILES case, it copies the ContentValues before changing them, so the caller's object is not touched. It then fills _display_name from the last path segment of _data, parsed as a Uri. If _data is missing, Uri.parse gets null and probably throws. Nothing else guards this, so the phone's insert must always supply _data. The existing onCreate only runs when the database is first created, so a stale on-disk database would lack the new table. The helper's version handling may need a look, though in tests the database is probably fresh.

Whether the media player can open an internal sound depends on how openFile or the player resolves _data. That lookup still needs a look to confirm it consults the new table and not only audio and files.

A test should insert a sound with a _data path and check that the returned row carries the derived _display_name. It should query it back both through the collection URI and through its id URI. With an extra caller selection, it should see that the id filter combines with that selection and does not replace it. Finally, it should confirm that external queries are unaffected.